The job-category list item listener still holds its outer reference as the old RegisterObserverDialogListener type. It also calls selectJobCategory and jobCategoryList(), which the completion view model is moving away from. The listener should work with the renamed dialog observer and the view model's current job-experience API, so the member registration job category dialog keeps compiling and storing the picked entry.

Right now RegisterObserverDialogItemListener7 takes a RegisterObserverDialogListener as outer. On a click it reads the completion view model through completeViewModelOf(outer.fragment). It indexes jobCategoryList() with data.index and passes that entry to selectJobCategory, together with the type from casting dialogType to JobCategory. RegisterObserverDialogObserver is becoming public and exposes its fragment as a public val. The sibling listeners (4, 19, 23, 33, and the date listener 15) are all switching their outer to that observer. So this listener has to switch too. Otherwise it would be the odd one out against a type that is going away.

On the view model side I move the listener to the jobExpCodes property and call setJobExpCategory. The index lookup and the JobCategory cast stay as they are. A non-JobCategory dialogType still throws ClassCastException. An out-of-range index still throws. I update the comment to name jobExpCodes.

A test should check that a click at a given index passes jobExpCodes at that index and the JobCategory's type to setJobExpCategory.

The observer's JobCategory branch probably builds its labels in the same order, and I still need to check that. If it does not, the positions the dialog shows would not match the codes.